In the reset-password screen, the hashed new password is held in a local variable named `s8`. The name says nothing about what the variable holds, so the submit path is harder to read and maintain. It should carry a clear, meaningful name, and the behaviour must not change.

In the submit branch of the click handler, once the two new-password fields are found to match, the code MD5-hashes the text of mEtResetNewpwd1 with RxEncryptUtils.encryptMD5ToString and lowercases the result. It stores that in a local called `s8` and passes it with mphonenum to resetPwdPresenter.getdata. It is unclear why the name `s8` was chosen. It looks like a leftover numbered temporary, and a reader has to trace the expression to learn that it holds the password hash.

I am renaming the local to `pwd`. This is a purely cosmetic rename, and the variable is used only in the very next call. The hashing, the lowercasing and the arguments to getdata stay exactly as they are. Nothing outside this method references the local, so nothing else has to change. A test would only need to confirm that getdata still receives the phone number and the lowercase MD5 of the entered password.